After a payment, BasePayActivity never learns the result. The pay result broadcast is sent in-process through LocalBroadcastManager, but the activity listens on the context receiver. The success or failure handling therefore never runs. Payment results should reach the activity again.

Right now BasePayActivity registers resultReceiver with ContextCompat.registerReceiver on the activity context, using RECEIVER_NOT_EXPORTED, and unregisters it with the plain unregisterReceiver. The sending side in AlipayUtil posts the result through LocalBroadcastManager. LocalBroadcastManager keeps its own in-process registry, separate from the system's, so an intent sent there only reaches receivers registered with LocalBroadcastManager. The pay result never reaches the activity. One option is to make AlipayUtil send a normal context broadcast, but the result never leaves the app, so I keep it local and move the receiver onto LocalBroadcastManager.getInstance(this).

Unregistering has to go through the same LocalBroadcastManager instance, or the receiver stays registered and leaks the activity. ApkDownloadManager needs the opposite fix. Its download-complete and notification-click intents come from the system DownloadManager, so that receiver moves off LocalBroadcastManager onto the application context with RECEIVER_EXPORTED. A test should send the pay result from AlipayUtil and check that the activity's handling runs.